In the iOS-style sheet, tapping a tab and the sheet's initial focus request are wired to the wrong objects. A tab tap builds an unrelated certificate-checking type, and the focus effect uses a type that does not fit the requester. Tab taps should reach the launcher, and the sheet should request focus when it opens.

For each tab, the composable caches an onTabClick action keyed on the tab index i and the launcher, and builds it from i, fromAlbum and launcher. Right now that action is a CertCheckingTrustManager, a name with nothing to do with a click handler, so a tab tap probably never reaches the launcher as intended. I'm switching it to ClickCallbackAction, built from the same three values. The remember logic stays the same: it rebuilds when composer.e(i) or composer.i(launcher) reports a change, or when the slot is empty.

The focus effect has a similar problem. It is built from focusRequester and a null continuation, but through FocusRequestEffect. app.feedback2.DismissJob is the coroutine body that requests focus through its requester, and its constructor now takes an e0.r_2 instead of focus.TimerHandle. So I'm building that instead, passing the same arguments. The effect is still created only when its slot is empty, with no change key, so it keeps the first focusRequester. Other call sites of DismissJob need checking against the new parameter type. A test should confirm that tapping tab n calls the launcher with n and the album flag, and that focus is requested once when the sheet opens.